When the socket is not connected or logged in, a message that is set to use the fallback API still fails with a "connection must be made" error. Such messages should be sent over REST in that case, with the REST reply treated as the command's ack, so sending keeps working without a live socket.

Right now sendCommandBlocking checks connectionStateProvider?.isConnected(). When that is false, force is false and the command isn't LOGI, it returns a ResponseFailure wrapping SendbirdConnectionRequiredException. A forced command goes on toward the socket. No path uses REST. The file send queue sends with force set to true, so a file message with useFallbackApi still goes to the socket even while it's down. The REST sender is attached as the command's reply target, a SendMessageTask built in FileSendQueue. So the natural place to branch is here, before the connection check. If the socket isn't connected and getReplyTarget() is a ResultProvider, I call fetch() and wrap the returned ReceiveCommand in ResponseSuccess.

fetch() can throw SendbirdException, so I catch it and return ResponseFailure(e, true). I pass true the way I think other server-side failures do, but I should check what that flag means to callers before relying on it. I chose this over a separate REST code path in each queue because CommandResultHandler can then process the REST reply exactly like a socket ack. When the socket is connected, nothing changes.

Tests should pin down three things. First, a disconnected command with a ResultProvider target returns the fetched command. Second, a thrown exception comes back as a failure. Third, a disconnected command without a fallback still fails with the connection-required error.